Screen event types are spread across several packages, and each one names its loading check differently (inProgress, isActive and others). The user profile screen's handler should use the one shared set of event types and its single loading check, so every screen reads event status the same way.

Today the user profile handler gets DataEvent, Loading, PayloadEvent and ScreenEvent from the `events` package. On a DataEvent it sets isLoading from `event.status?.inProgress == true` and copies `event.error` into profileState. The edit profile, main screen, order details and banner handlers are moving to `com.brasalio.saed.app.event`, whose status type answers through `isLoading()`. If this handler stays on the old package, it keeps a second, diverging set of event classes, so it has to move with the rest. Adding an adapter or alias for the old types would only keep that split alive.

The fix is two small edits. I repoint the four imports, and I read the flag with `status?.isLoading() == true`. The existing comment still holds: a null status means not loading, and error is always replaced, even with null. Probably other references to `events` still need a look. A test should check three things: a DataEvent with a null status gives isLoading false, a loading status gives true, and a null error clears an earlier error.